After a layer bundle update, layers that already existed lose their user settings. Favorite, selected state and transparency fall back to defaults in memory, even though they were never meant to change. Separately, reading layer lists (all layers, free layers, favorites, layers by region or tag) can crash with a ConcurrentModificationException if it runs while the layer cache is being filled or updated on another thread. Bundle updates should keep each existing layer's custom settings, and read queries should run safely alongside cache changes, because these reads feed UI that refreshes during background updates.

The layer cache is a map from layer ID to ONXLayer. Every read helper (all layers, layer IDs by region, free IDs, free-only IDs, favorite IDs, IDs by tag) loops straight over cache.values() after fillCache. The fill path also loops over cache.values() to attach sublayers after loadAndCacheLayers. The bundle update path first gathers IDs of layers that are no longer in the bundle by looping over cache.values(). It then writes each new layer and puts a freshly built ONXLayer into the cache with cache.put. None of these loops guard against another thread calling put or remove, so a background bundle update running next to a UI read can throw ConcurrentModificationException.

The settings loss comes from that same put. When a layer is new, the code calls addCustomValues and inserts the row. When the layer already exists, it takes the other branch, and the fresh ONXLayer replaces the cached one without its custom favorite, selected and transparency values. The database row probably still holds them, but the in-memory object now has defaults until the cache is rebuilt. So favorites and selection seem to vanish right after an update. My fix for the existing-layer case is to look up the old cached layer first. If there is one, I copy isCustomFavorite, isCustomSelected and getCustomTransparency onto the new layer before the put. I call the setters with a null ONXDBHelper and false, which I expect means "set in memory, don't write back". The row is already being written in this transaction and the values are unchanged, so another write would be wasted. I need to check that the setters really skip persistence when given null and false, and don't dereference the null.

For the concurrency problem, each read helper and the sublayer loop can iterate over new ArrayList<>(cache.values()) instead of the live view. A snapshot keeps the lock short and lets the loop body do slow work. The sublayer loop runs a query per layer, and holding a lock across that would block other threads for the whole fill. The copy itself still walks the collection. That is only atomic if the map is a synchronized wrapper whose values().toArray takes the map's lock. I need to confirm how cache is declared. If it is a plain HashMap, the snapshot narrows the window but does not close it, and the map itself would need to be synchronized.

In the removal path I wrap the loop over cache.values() in synchronized (cache) instead. That loop only checks the basemap flag and IDs and adds them to a list, so holding the lock is cheap. This is also the manual locking that a synchronized map needs around iteration. The existing comment still holds: IDs are collected first because deleteLayerByID mutates the cache, and I do not move the deletes inside the lock.

Edge cases: a layer in the update with no earlier cache entry (cache not filled yet, or the map was just cleared) gets no carried-over values. It keeps whatever the new object holds, which is the same as today. The insert branch is left alone.

A test should update an existing layer that is marked favorite, selected and given a non-default transparency, then read it back from the cache. All three values should survive. A second test should run a bundle update while another thread keeps calling the favorite and all-layers queries, and assert that no ConcurrentModificationException is thrown.